HTTP calls across the app go through request builders with inconsistent, suffixed method names such as upGetRuleJson_2, and through several entry-point classes. The WeChat login and binding flow should use the standard, unsuffixed builder methods, so request code reads the same everywhere and the duplicate variants can be retired.

In the WeChat entry activity, both the open-binding call and the login call already start from HttpClient.post and attach signed headers built from resp.code; the binding call also adds token headers. Both then serialize the parameter map with upGetRuleJson_2 before executing with a typed callback. Elsewhere in the project the same consolidation is underway: other classes move from HttpRequestFactory or JackHttp to HttpClient, and from upGetRuleJson_2, upRequestBody_2 and isMultipart_2 to the plain names. Once the suffixed methods go away, this activity would no longer compile, so it has to follow.

The fix is only to swap upGetRuleJson_2 for upGetRuleJson in both chains. The URLs, headers, parameters and callbacks stay the same. I am assuming the unsuffixed method sends the map as a JSON body the same way the old one did. I still need to check that for the builder returned by HttpClient.post. A useful check is that the bodies of the login and open_binding requests match what was sent before, and that the server's 10002 response still opens AccountBindingActivity.